Under the Fabric start, using a decomaker block never sends the workbench messages, so the client's decomaker menu never receives item counts. The test probe works around this by opening a bare menu with no block behind it. Using the real block should deliver the held item counts to the client's open menu, and the tests should cover that path.

Right now the probe's openDecomakerMenu opens a WorkbenchMenu through a SimpleMenuProvider with no block behind it, because the Fabric start registers no workbench message the block would send. That only exercises the payload handler in isolation. The real gap is that the Fabric initializer never registers FabricNetwork's receivers, so the block-driven path is untested and probably broken. I want PTSDecoFabric to call FabricNetwork.register(), and FabricNetwork's imports need to point at the current handler and message packages.

With that wired up, the bare-menu helper has no reason to exist, so I drop it and have the tests place a ptsdeco:decomaker and use it. I pull the read of the client menu's getItemCounts into its own clientItemCounts probe, which countsToClient then returns. A new test uses the block while holding a stick and asserts the client counts are no longer "{}". The existing payload test opens the menu by using a block at a different position and still expects "{7=3}".